The scheduler's Syriria export has tests only for the cases where an órgão is skipped, for example when the month already appears under "Balancetes exportados". Nothing checks the normal path, where a closed month is actually exported. A regression there, such as missing files, wrong balances or a failure partway through, would go unnoticed. I want a test that runs the export for a closed month, as the scheduler would, starting from the previous year's closing files. It should check that the three expected tribunal files are stored for that month and that the accounting balancete carries the month's movement.

Today the test helpers tie everything to the class constant ANO. Both `banco(data)` and `encerrarMes(acesso, mes)` insert the despesa, ficha, evento, empenho and month closing for that year only. The existing Syriria tests call `ExportarSyririaIsolado.executar()` in-process and assert only on the "será ignorado" message and the absence of "Contabilizando". The export itself never runs to completion in any test.

Two things stop me from testing the real path in-process. The exporter accepts exercícios only up to 2025, which is the limit in `ExportarContasCorrentes`. The process also takes its year from the clock, not from anything the test sets. I could set `Global.exercicio` to 2025 directly, but the clock would still report the real year, so the process would pick the wrong exercício. The honest option is to run it the way the README starts it: a separate JVM whose clock faketime sets to 15 February 2025. That makes January 2025 the month to export. To support this I give the test class a `main` that takes the database path as args[0]. It connects with `Acesso.montarUrl` and the Firebird password, sets `Global.exercicio` from `Year.now()`, prints what `executar()` returns and exits. I launch it through ProcessBuilder with the current java.home, classpath and a `java.io.tmpdir` pointing at the test's temp directory, and merge stderr into stdout so failures end up in the assertion message.

`main` calls `BancoTeste.senha()`, which is package-private today and lives in another package, so it has to become public. I also add year-taking overloads of `banco` and `encerrarMes`. The existing year-less versions delegate to them with ANO, so the current tests keep their behaviour.

The fixture needs more data than the skip tests do. The órgão needs ID_SIAFI and ID_TRIBUNAL. The EMO event gets a second item (debit 300, credit 400) so the DDR accounts move too. The 2025 chart of accounts needs parents and leaves for the event's accounts, plus the accounts that the court's contas correntes 8 and 22 read. A small helper builds those plano rows and sets NIVEL to 0 for roots and 6 for children. The export starts from the previous year's balances, so I store 2024 month-14 documents as "SYRIRIA - CONTA CONTABIL ISOL" and "SYRIRIA - CONTA CORRENTE ISOL". They are XStream XML prepared with each exporter's `prepararXStream` and compressed with `FrmBalancetesExportados.compactar`. The contábil one carries a single zeroed movement for 522110000.

The test should pin down several things. The child exits with 0. The output contains "Exportando órgão 01.00.00, mês 1..." and "Contabilização concluída", and nothing containing "Falha". For exercício 2025 there are exactly three rows: CADASTROS CONTÁBEIS, the conta contábil file and the conta corrente file, all with month 1. The decompressed conta contábil document identifies itself as BALANCETE-ISOLADO-CONTA-CONTABIL and lists 622130100 followed somewhere by 300, the empenho's credit.

The test depends on faketime being installed and on a reachable local Firebird, which the other BancoTeste-based tests probably already require. The comment on the test should explain why the clock is set, so the 2025 date does not look arbitrary. If the exporter's year limit moves later, both the date and the year in the test will need updating together.